The SKU popup on the goods detail screen reads the response data through explicit Java-style getter calls, such as getItemImageList(), getSellerItem(), getStockNum(), getSkuPropertyVOList(), getSkuPropertyList() and getSkuMetaPropertyName(). The data classes it depends on are moving to Kotlin properties, and once that happens this code no longer compiles in its current form. It also reads unlike the rest of the popup, which already uses property access such as imageKey and skuStatus. The popup should compile against the updated models and read them idiomatically. Its behaviour must stay exactly the same: image loading, the sold-out button state, the image gallery, and the check that blocks add to cart until every group has a selection.

Right now the popup goes through getter methods on the response and its nested objects. It calls response.getItemImageList() to load the first image as a square and to build the URL list for ImagesActivity. It checks response.getSellerItem()?.getStockNum() == 0 to turn the button into the sold-out label. When the user tries to add to cart, it walks response.getSkuPropertyVOList() and each vo.getSkuPropertyList(), and it toasts "请选择 " followed by vo.getSkuMetaPropertyName() for the first group that has nothing selected. Other accesses in the file, such as image.imageKey, property.skuStatus and property.skuMetaPropertyName, already use property syntax, so those models are probably Kotlin already. The response, seller item and SKU VO types are being converted alongside this file, and their explicit getters go away as a result.

The fix is to switch every one of those calls to property access: itemImageList, sellerItem, stockNum, skuPropertyVOList, skuPropertyList and skuMetaPropertyName. I am keeping the existing non-null assertions and null checks as they are. Replacing !! with safe calls or defaults would be a separate behavioural change, and this should be a pure rename. Kotlin does map Java getters to properties, but that mapping alone does not cover the case: if the converted types declare plain properties, only the property form compiles. I still need to check the converted classes to confirm that the property names match the old getter names exactly, and that nullability lines up. For example, stockNum being an Int? still compares correctly with == 0. I also need to search the project for other callers of these getters, because those will break in the same way.

Behaviour must not change. An empty image list skips loading because the check is still size > 0. A null sellerItem still leaves the button clickable. The validation still breaks at the first unselected group. A test should cover three things: stock 0 disables the button and sets the sold-out label, the gallery receives the full list of URLs, and adding to cart with one unselected group shows that group's name in the toast.